The problem report screen cannot be built and shown today. Its UI mappers still use the old names from the shared list-building helpers, the recycler click model and the list-item and dialog components. They also read the suggestion placeholder from a place the suggestions data no longer offers. The screen's host activity simply closes itself. I want the mappers brought in line with the current shared and design-system APIs, keeping the same lists, order, spacing and click behaviour, so that the report screen can finally be wired up and shown to users.

ReviewProblemsUiMapper builds two lists. The first, buildProgressItems, returns nothing for Loading and Error or an empty selection. Otherwise it returns one ReviewSelectedProblemUiData per chosen problem, with a leading space before the first and a separator after each. The second, the search list, returns only a load item for Loading and Error. For Updating and the ready state it builds an "add problem" row and matching problem rows, wraps them with applySections, and adds a trailing space only when no problem is selected. Both lists come from mutableListOfNotNull with its add and addAll helpers. Every click is a ClickData with an id, and the problem clicks also pass a data argument.

Those call sites are what break. The util extensions now go by buildMutableList, addItem and addItems. ClickData's second argument is payload, and the dialog flag closeDialog is now shouldDismiss. On OldListItemUiData the right-hand icon in ListParam is icon, the row click is clickData, and the subtitle is subTitle. ListText no longer takes isMultiline. getSuggestionText reads data?.problem?.placeholder, but the placeholder probably sits under comment in ReviewSuggestionsData now. The method's comment still promises an empty string when anything on the path is null, and the orEmpty fallback keeps that true.

I'm doing a straight rename and not keeping thin wrappers under the old names inside this module. The dialogs mapper has to move to the same names anyway. Its toolbar close becomes closeClickData, and its buttons use clickData with shouldDismiss = true. Aliases would only hide the drift, and the new activity is being written against the current APIs as it is. Nothing about ordering or conditions changes. The when branches, the index == 0 leading space and the data.isNotEmpty() and !isSelectedProblemsAny checks all stay as they are.

There are two things I still need to check rather than assume. First, mutableListOfNotNull, as its name says, dropped items whose lambda returned null. createSeparatorSpace(index, list) probably returns null for the last item, so addItem must skip nulls the same way. If it doesn't, a stray separator appears after the final selected problem. Second, the highlighted title row passed isMultiline = false. Without that argument the row uses whatever ListText defaults to, so I need to confirm that long titles still don't wrap unexpectedly.

Outside this file, the dialogs mapper gets the same list-builder and ClickData renames, and its doc comment should name shouldDismiss. ReviewSelectedProblemUiData stays a simple data class with id, title and an onClick ClickData, which the activity's delegate uses for removal. Whoever handles REMOVE_PROBLEM and PROBLEM_ACTION must read payload, not data, to get the ReviewProblem back. That is probably the new view model, and it needs a look.

Tests should pin down several things. buildProgressItems with two selected problems yields leading space, item, separator, item, in that order, with no trailing separator if the last separator is null. It yields an empty list for Loading, Error and an empty selection. The search list yields a single load item for Loading and Error. The trailing space appears only when nothing is selected. Rows carry the ReviewProblem as payload under the right ids. getSuggestionText returns an empty string for null data and the comment placeholder otherwise. For the dialogs, every ClickData has shouldDismiss set, and the delete list has seven items and the retry list five.